ApplicationDetailsFragment still overrides a view-creation hook named createView and imports ResultContract from a bare contracts package. Both are out of step with other fragments moving to onCreateView and to app.contracts. The fragment should follow that shared naming and package, so its view lifecycle and result-contract import match the rest of the app.

Right now ApplicationDetailsFragment overrides createView(LayoutInflater, ViewGroup) to inflate its layout and fill the binding. Its doc comments on onDestroyView and on the following lifecycle override refer to createView by name. It imports ResultContract from contracts. The same clean-up is under way in other fragments. ApplicationsFragment, BooksFragment, QuizFragment and CertificatesFragment each move their override to onCreateView. Several of them also rename their post-inflation hook to onViewCreated. The ResultContract imports, some from contracts and some from app.filter, are being moved to app.contracts. Because the method carries @Override, this fragment has to rename in step with its base class, ApplicationDetailsBaseFrag, or it stops compiling. So I keep the signature, the inflation body and the binding handling exactly as they are, and only change the name, the import and the comments that name the method.

The comments that say binding stays null until the next createView, and that binding is non-null because createView set it or threw, need to name onCreateView too. Otherwise they describe a method that no longer exists. The checkNotNull fail-fast ordering stays as it is. I still need to check that every caller and every subclass of the base class uses the new name, and that ResultContract really resolves in app.contracts. A compile of the module is the real test. Beyond that, a check that the fragment still inflates and binds its view would confirm the override is still wired.